Our fragment listeners and observers route their null checks through a project-local helper, checks.NullChecks, rather than the Kotlin runtime's own helpers. Their null-check calls should use the standard Kotlin runtime helpers instead, so that failures are reported the way the Kotlin runtime reports them.

In ScenePlayerPreparedListener.onPrepared, the fragment is checked with NullChecks.checkParameterNotNull under the name "this$0". A missing binding is reported with NullChecks.throwUninitializedProperty("binding"), followed by throw null. The same pattern repeats in SceneVideoObserver, WhiteNoiseAdListener and WhiteNoiseObserver, where checkExpressionNotNull and concat are also used. My plan is to swap each call for its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and stringPlus. I'm not rewriting the null handling by hand because these are the helpers Kotlin code is meant to call.

The control flow stays as it is. The names "this$0" and "binding" are passed unchanged, and the trailing throw null still guards the branch. I still need to sweep the remaining users of NullChecks and decide whether the class can be deleted. I also need to make sure the Kotlin stdlib is on the classpath. A test should pin down that onPrepared with a null binding throws rather than starting playback.